In Cell's XML reading loop, a boolean called simply "flag" controls whether reader.hasNext() is skipped when a child reader has already moved onto the next node. The name says nothing about that, so readers of this parsing code have trouble following it. The variable should carry a name that states its meaning, and parsing behaviour must stay exactly the same.

The loop runs while "flag || reader.hasNext()" holds and clears the flag at the top of each pass. It sets the flag after an Image, BorderInfo or TextState child has read its own properties. It also sets it when a paragraph is an Image and the reader is left on node type 15. In every one of these cases the reader already sits on the next node, so calling hasNext again would skip that node. The comment above the loop explains this, but the name "flag" does not, and each assignment further down reads as unclear. I'm renaming it to nodePending, which says that a node is waiting to be handled, and I'm updating the comment to use the new name. The other option is to rework the loop around a peek or an unread call. That would change how the reader is used and is more than this clarity fix needs.

All assignments and the loop condition change together, so the logic stays the same. The inner comment about node type 15 still says "the flag", and it probably deserves a wording check. The variable is local, so nothing outside the method is affected. Existing tests that round-trip cells with a background image, border, default text state and an Image paragraph followed by sibling nodes should pass unchanged. If no such test exists, I should add one that asserts the sibling after the child element is still parsed.